The response adapters for the self-following-game query and the game query wrap their nested object adapters in androidx.media3.common.FlagSet$Builder, a media-player type unrelated to GraphQL parsing. Nested objects (game, self, follow) should instead be read and written through the Apollo API's own object-wrapping adapter, so that these responses deserialize and serialize through a type that actually supports it.

Right now, whenever the Data adapter meets a non-null "game" key, it builds a FlagSet$Builder around SelfFollowingGameQuery_ResponseAdapter$Game.INSTANCE with false, and calls fromJson on it. toJson does the same thing to write value.game. The Game and Self adapters repeat this pattern for self and follow, and so does GameQuery_ResponseAdapter$Data. FlagSet$Builder comes from androidx.media3 and is unrelated to Apollo JSON adapters, so this wrapping is probably wrong, or at least unclear. The same two-argument wrapper with an inner adapter and a boolean matches com.apollographql.apollo.api.ObjectAdapter. I will switch to that type and pass false unchanged, so the behavior stays the same. I am not adding a new wrapper, because Apollo already provides one.

The import has to change in every affected adapter. That includes the copies under both the adapter and graphql.adapter packages. Further adapters probably use the same pattern and still need a look. Some details should stay the same: null values still go to skipValue or nullValue, and a repeated key still lets the last value win. A test should round-trip a nested game→self→follow response, cover explicit nulls at each level, and include a duplicated key.